Connecting to the UnionPay TSM service fails on current Android versions, even when the TSM app is installed, because the system refuses to start, bind or stop a service from an implicit intent. Connecting and closing should work on these devices again.

When the TSM app is installed, the connect path builds an Intent from only the action "com.unionpay.mobile.tsm.unicom.TSMService" and passes it to context.startService, and probably to the bind call with flag 1 as well. The close path builds the same action-only intent for stopService after unbinding. From Android 5.0 the system rejects implicit service intents with an IllegalArgumentException, so connecting breaks. Close has the same flaw: stopService may fail or, given the comment about a swallowed exception, silently leave the service running.

The smallest fix that keeps the action is to call setPackage on both intents, using the class's package-name constant PAKAGE_NAME. That constant probably matches the "com.unionpay.mobile.tsm.unicom" package that checkApkExist looks for, though I should confirm it. I prefer this to a hard-coded ComponentName, which would tie us to a service class name we do not own. The start, bind and stop intents must stay identical so stopService targets the same service. A test should check that the intent sent to startService and bindService carries the package, and that the one sent to stopService does too.